The group fragments all have a private title-bar setup method whose name is misspelled as "iniTitleBar". The comments in GroupManagerMemberFragment also refer to it by that name. The typo makes the code harder to search and read, and it sits oddly beside initView. Please correct the spelling everywhere: in the method declarations, in their call sites, and in any comments that mention it. Behaviour must stay exactly the same.

In GroupManagerMemberFragment, onCreateView calls initView and then iniTitleBar. A comment there explains the order: iniTitleBar calls bindCanInviteMember, which dereferences mNoMemberTipBtn, and that field is only assigned in initView. A second comment, in onDestroy, says handleAudioPlayEntry(true) removes the audio entry added at the end of iniTitleBar, and that mAudioViewMenu is only created there. I am renaming the method to initTitleBar so it matches initView, and both comments have to change with it. Otherwise they would point at a method that no longer exists, which is worse than the typo itself.

The method is private, so the rename cannot break callers outside this class. The same spelling appears in SelectShareGroupFragment, GroupTaskListFragment, ApplyGroupSettingFragment, GroupSettingFragment, ApplyGroupListFragment and GroupDetailFragment. ApplyGroupListFragment and GroupDetailFragment also mention it in comments, so I am fixing them all together for consistency. I am not touching call order anywhere. ApplyGroupListFragment calls the method before initView, and that stays as it is. There is no behaviour to test. A compile plus a search for any leftover "iniTitleBar" string is enough to confirm nothing was missed.